The insets code is written against short, unclear types such as m0.e0_2, m0.o_2 and f0.c_2. Members like c(), b and d hide what they mean, which makes the padding logic hard to read and maintain. I want these classes to use the standard AndroidX WindowInsetsCompat types and their named members so the intent is plain.

Today InsetsApplier implements o_2 plus s6.b_2.a_2, and its callback is a(View, e0_2). The two padder classes cast their insets argument to e0_2, call insets.c() to get an f0.c_2, and read .b for the top and .d for the bottom. The e_2.h message already says "insets.getInsets(WindowI…Compat.Type.systemBars())", so c() is probably a system-bars lookup. By that reading, b and d are the top and bottom fields.

The plan is to use AndroidX names directly rather than wrap or rename the odd types. InsetsApplier will implement OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat. The padders will call getInsets(WindowInsetsCompat.Type.systemBars()) and read top and bottom. The override must match the framework signature exactly. The casts on handler and padding stay as they are. Whoever registers this listener, and any other user of m0.e0_2, still needs a look. A test should pin down that the padding does not stack across passes: initial 8 plus 24 gives 32, and initial 16 plus 48 gives 64. With the flag off, padding should revert to the initial value.